The material import test in LibraryWindowsTest checks that an imported material gets its panel sizes, an image file on disk, and an entry in the library files. It does not check that the material can be drawn. It should confirm that the texture used by the material lists and the 3D view can be built from the imported material, so that an import which saves fine but renders blank gets caught.

Today the import test asserts that the panel size width is 2800.0 and the height 2070.0, that the file at mat.getImage() exists, and that the reloaded system material group holds a material with import ID 104. Passing those checks does not prove the material can be shown. An image path can exist on disk while building the texture from it still fails or returns null, and the user would then see blank swatches in the lists and the 3D view.

I want the test to go through the same path the UI uses, so I'll call ModelProvider.getMaterialSceneTexture(mat) and assert the result is not null. Opening a window or drawing pixels would be heavier and more fragile. The check belongs right after the image-file assertion and inside the existing try block, so the existing finally cleanup still runs. The only other change is importing dressing.model.ModelProvider. Whether getMaterialSceneTexture needs a graphics context in a test run still needs a look.